Comparisons between a number and a nodeset give inconsistent results. LNumber's equals, greater, greaterEquals, less and lessEquals convert each node in the set to a number from its toString() output. Elsewhere a node's value is taken from getStringValue(), for example in LString equality and in LNodeset.toLString(). A node whose toString() is not its plain text content can therefore parse as NaN, or as the wrong number, and fail to match. Number-versus-nodeset comparisons should use the node's string value, the same way string equality already does, so that results agree across operators and types.

Each comparison method in LNumber takes a nodeset argument and walks it with a ListIterator. For each LTreeNode it builds an LString from toString(), converts that with toLNumber(), and compares _value against the result. It returns true on the first hit and false for an empty set. LString.equals, however, compares against getStringValue(), and LNodeset.toLString() also uses getStringValue(). The comment in LString says outright that equality and ordering read different text from the same node. The text used to derive a node's number is likely the real source of the mismatch. toString() is probably a debugging or structural representation, not the node's content.

The fix is to use getStringValue() at every point where a node is turned into text for comparison. I could leave LNumber alone and make the other paths use toString(), but that goes the wrong way, because the string value is the semantically meaningful one. I could also add a helper that converts a node to a number, but five direct call sites are easy to read, and keeping the inline pattern matches the rest of the class. The parse step stays the same: text is still wrapped in LString and converted with toLNumber(), so non-numeric content still becomes NaN and never matches. The empty-set result stays false.

This should not be limited to LNumber. The LString ordering methods, LNodeset's nodeset-versus-nodeset ordering, and LNodeset.toLNumber() all use toString() in the same way and need the same change. Otherwise some comparisons would still disagree. The comments that describe toString() behaviour, or that contrast toLNumber() with toLString(), need updating as well.

Tests should use a node whose string value is a number but whose toString() differs. They should check that equals and each ordering operator in LNumber match it. They should also check that a node with non-numeric content still compares false under every operator, and that an empty nodeset gives false. A parallel test for LString and for nodeset-versus-nodeset would confirm that all the paths agree.